The Kotlin code around the application singleton and user session still uses Java-style getter calls such as getApplication(), getDatabase() and getUrl(), and keyword arguments that don't match the current parameter names. Callers like AuthorizedSystem should read through idiomatic properties and use the new parameter names, so the code compiles and stays consistent.

AuthorizedSystem.call reaches the user model through getApplication().getDatabase().getModel(modelClass = ...). It checks the session with isActive(date = ...) and builds RefreshSessionParam with complete = complete. Elsewhere, ApplicationSystem will expose application as a property. Omnicomm will turn database into a lateinit property with a private setter and drop getDatabase(). So the old getter calls will no longer resolve. The named arguments also have to follow the renamed parameters. As the new names here imply, those are clazz on getModel, calendar on isActive and callback on RefreshSessionParam. I'm probably not supposed to add shims to keep the old names alive, because the point is to settle on property syntax throughout.

The behaviour stays the same. It is still the UserModel cast, and an active session still runs the subclass at once on the caller's thread. The refresh path is unchanged too, only the argument label differs. One edge case moves. An unset database used to throw a NullPointerException from the !! in getDatabase(). Now it probably throws UninitializedPropertyAccessException. The getModel, isActive and RefreshSessionParam declarations still need a look, to confirm those parameter names. A test should pin that an active session calls the subclass synchronously and that an inactive one goes through refresh with the callback passed on.